Opening the eye protection screen acts as if the user had moved the brightness slider. Restoring the saved brightness position runs the slider's change handling, which can save or apply the value when nothing was touched. Restoring should only show the stored value, while real slider moves still work.

The brightness seek bar gets the activity as its change listener as soon as it is found. About twenty lines later, the saved "pref_eye_protection_brightness" dim amount is read and restored with setProgress on the inverted scale, where the default 0.0 shows as 100. If the stored value differs from the bar's starting progress, setProgress fires onProgressChanged. So the handler runs during setup with a value that came from the preference, not from the user. It probably re-saves the value or pushes the brightness to the filter or overlay.

I will attach the listener after setProgress so the restore runs silently. I could instead test fromUser in onProgressChanged. But the activity is one SeekBar.OnSeekBarChangeListener, probably shared with the other seek bar, so that check would need care not to change that bar's behaviour. Reordering keeps the fix local. The isOn restore keeps its existing comment and still comes after the listener setup.

A test should open the screen with a non-default saved brightness and confirm the bar shows it. It should also check that the preference and the applied brightness do not change on open, and that dragging the bar afterwards still triggers an update.